Many call sites still cast the result of findViewById and of BaseViewHolder.getView explicitly, for example in the course subscription dialog in LessonFragment. These casts are redundant now that those lookups are generic. They add noise and lint warnings. Remove them everywhere without changing behavior.

In initBuyDialog, LessonFragment inflates the subscription dialog and pulls iv_cover and btn_to_study out with findViewById, casting each to ImageView and TextView. View.findViewById returns a generic T extends View on the SDK we compile against, so the target type already drives inference. The casts do nothing except trigger "redundant cast" inspections. LessonIntroActivity has the same dialog code. Several adapters and activities repeat the pattern, with findViewById or with helper.getView passed straight into ImageLoader calls, which probably relies on getView being generic too.

I will drop the casts rather than suppress the warning, because the code is clearer without them and runtime behavior is identical. The checked cast simply becomes one the compiler inserts at the call site. Where ImageView is no longer referenced, the import goes. Where an explicit cast is still needed for chaining, as in ((ImageView) helper.getView(...)).setImageResource, the cast and its import stay. No test is needed beyond compiling and checking that the dialog still shows its cover and button.